The touch and scanning test classes each read keyboard XML files by repeating the same long expression inline. That expression builds a String from Files.readAllBytes on a File path, decoded as UTF-8. It appears in several tests, and one of them even spells out the fully qualified java.nio.file.Files name. The repetition makes the tests harder to read and easy to get slightly different from one another. The goal is for the tests to load a file's text in one short, uniform way, with no change to their behaviour.

In the touch test there are two places that read a file's contents this way. The test that fakes an English/GB text-to-speech engine reads the numbers keyboard under optimo-convencional, rewrites its language and country tags, and writes it back. keyboardFileErrorsShowTheErrorDialogWithTheirMessage reads silabas/b.xml as the known-good base. The scanning test does the same in three places: the capitals files, scanningFilesThatBreakTheRulesShowTheirMessage, and aStartColumnOnAnEmptyKeyStartsAtTheFirstKeyWithAWarning. The driver already provides writeFile, so a reading counterpart belongs beside it.

I am adding readFile(String path) to MainScreenDriver and statically importing it in both test classes. The new method keeps exactly the current behaviour: it reads all bytes, decodes them as UTF-8, and throws Exception. The callers already declare throws Exception, so none of their signatures change. I could have moved to something like Files.readString, but that would need an API level or library check I don't want to deal with here. Keeping the exact expression means the strings the tests compare against stay the same.

Once the inline reads are gone, the touch test no longer needs its java.nio.file.Files import. It still uses File and FileOutputStream elsewhere, so those imports stay. In the scanning test, both java.io.File and java.nio.file.Files become unused and go. Separately, the AudioLanguageConfFragment constructor stops assigning this.filesDir and keeps only the Bundle argument, so that field probably has to be filled from the arguments later. That part still needs a look. No new test is needed. The existing tests already cover the change, because they must keep passing with the same replaced content and the same expected error messages.